Reading a value from the app configuration returns a plain Object, so every caller has to cast it by hand. I want a typed read: the caller's expected type decides the result. Untyped reads must keep working, and a missing key must still fail loudly instead of returning null.

Right now `getConfiguration` looks the key up in the lazily built ArrayMap. It throws a NullPointerException with "YuQiAppConfigurator getConfiguration return value is null" when the value is missing, and otherwise returns Object. Callers such as the status bar helper that reads "application" as a Context must cast. The lazy initializer it points at also has an unclear name. I'll switch it to a clearly named initializer object, and that type has to exist before this compiles.

I'll make `getConfiguration` generic, with a suppressed unchecked cast to T, so assignments infer the type. Existing explicit casts like `(Context) getConfiguration(...)` still compile, because T falls back to Object there. I'm keeping a plain Object-returning `get` for callers that want no inference. The null check stays as it is. A wrong type now fails with ClassCastException at the caller's assignment, not inside this method. Tests should cover three cases: a typed read returns the stored object, a missing key still throws the NullPointerException, and a mismatched type fails at the call site.